The User model keeps the sex code in a field named city and the birthday in a field named phone. Anyone reading the profile screen or the presenter has to remember that mismatch, and it invites bugs. The fields and their accessors should be named for what they hold, with unchanged behavior.

Right now UserProfileActivity takes sexCode from user.getCity(). It fills birthdayText from user.getPhone() and parses the same getPhone() value, split on "-", to seed the date picker. ModelParser shows where the values come from: the JSON "birthday" key goes into setPhone and "sex" goes into setCity, while the JSON "phone" key goes into qqId. Comments in UserInfoPresenter and UserSession.isMale have to explain the mapping. Nothing is broken, but the names are misleading. I'll rename the fields and accessors to sex/getSex/setSex and birthday/getBirthday/setBirthday instead of adding alias getters, so no misleading name remains.

Every caller must move together: the activity, the presenter's equality check, isMale, the parser, the Parcelable read/write pair, and ProfileTest's assertions. The parcel order must stay the same, birthday then sex, so reading and writing still match. The null-sensitive equals and split calls behave as they do now. ProfileTest should still confirm that sex "F" and the formatted 2001-5-20 birthday round-trip through the renamed getters. The now-stale comments in the presenter and isMale probably need updating too.